The older Me page has several problems. The login check that runs shortly after the page starts fires on a background timer thread, and it still fires after the page has lost its activity. Tapping a thumbnail opens whatever sits at the position captured when the row was bound, even if the list has since changed. Pull-to-refresh empties the panorama and collection lists without telling the list view, and it never resets paging, so the next load-more asks for the wrong page. The page should check login safely on the UI thread, open the right item or nothing, and refresh cleanly.

Today onStart schedules a Timer named "CheckLogin" 400 ms out, and it calls checkLogin() directly on that timer thread. checkLogin touches the UI, so it should run on the main thread. By then the fragment may also be detached. I'll read `activity` at fire time and skip the check when it is null. Otherwise I post checkLogin through runOnUiThread. Cancelling the timer in onStop would also work. The null check at fire time covers the detach case by itself, though, and it is the smaller change.

In the adapter, the click listener closes over the bound `position` and indexes datas[position] on click. If the list is cleared or shrinks in between, that index is stale or out of range. I'll use holder.adapterPosition instead and look it up with getOrNull. That way NO_POSITION (-1), or a position past the list, opens nothing instead of throwing.

Both loadUserSphereViewDatas and loadUserCollectionViewDatas clear their list when page is 1. They don't notify the adapter, though, so the RecyclerView keeps stale rows until the response lands, and a failed refresh leaves them stale. They also leave userSphereLoadPage and userCollectionLoadPage at whatever load-more last pushed them to. loadMore pre-increments those counters, so after a refresh it would skip pages. On a page-1 load I'll reset the matching counter to 1 and call notifyDataSetChanged right after clearing. I'll also update the loadMore comment, which currently says nothing ever resets the counter.

A test should host the old page over the main screen. It should check that the login check runs on the UI thread, and that it does nothing once the page is gone. The refresh-to-empty behaviour is probably also worth pinning on the newer fragments. That means pulling to refresh after the server's data is removed and expecting zero adapter items. The click path should be exercised when the position is unknown or the list is empty.